Choosing a canvas size in the photo print size list opens the canvas preview, but the preview does not get a usable product type and product id. It likely falls back to defaults and shows or orders the wrong product. The preview should receive the selected item's type and id so it works.

Both paths that open APhotoCanvasPreview put three extras: "sizeId", "productType" and "productId". The first is the click handler's else branch. The second is the branch taken when the type is 13. "productType" goes in as the raw String from getProductType(), and "productId" goes in with whatever type getProductId() returns. The preview probably reads these as an int and a long. That still needs a check on the receiving side. An extra stored under a different type reads back as the default value, so the preview never sees the real values.

I'll fix it on the sending side, where the types are chosen, and leave the receiver as it is. Changing the receiver could affect other callers that already send int and long. So I'll convert the type with Integer.parseInt and cast the id to long, the same way in both places. Parsing a non-numeric type would throw. But the second branch already runs Integer.valueOf on the same value, so a numeric type is already assumed.

A Robolectric test should start the size list, pick a canvas item, and check the started intent. It should confirm that getIntExtra("productType") and getLongExtra("productId") return the item's values and not the defaults.